Network calls made through the shared execute helper pass a bare integer, 1, as the HTTP method. Nobody reading the call can tell that this means POST without first looking up Volley's method codes. The bare literal is also easy to mistype, and a mistype would send requests with the wrong verb without any error. Every screen that calls execute, including the main screen's banner, circle, operator, service and balance lookups, should state the HTTP method by name. The requests sent must stay exactly the same.

On the main screen, every call to execute passes the literal 1 as the first argument. This covers getBanner, getCircles, getOperators, getActiveService and getBalance. The helper probably forwards that value to Volley as the request method, and in Volley 1 is Request.Method.POST. So the code already sends POST, but nothing at the call site says so. The same literal appears throughout the other activities: Electricity, GAS, ContactUs, DMRLogin, ChangePassword and others.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request wherever it isn't imported yet. Because the constant has the same value, nothing changes at runtime: the same verb goes to the same URL with the same params and the same tag string. I'm not adding a project-local constant or a postRequest wrapper. Volley already provides a named constant, and one more layer of indirection wouldn't make the calls any clearer. I'm also leaving the execute signature alone, because changing it to take an enum would mean touching BaseActivity and every subclass together. That could be done later if someone wants the compiler to enforce it.

I need to check that no file already imports another class named Request, because that would clash with Volley's. I also want to confirm that none of the files calls execute with a value other than 1, so I don't quietly turn a GET into a POST. No test should see a difference in behaviour. If there are request tests, they should confirm that each call still reaches the helper with the POST method code and that the hud show and dismiss pairing is unchanged.